The keys API wrappers (loading a page of keys, loading one key's detail, deleting a key) call the xutils HTTP library through single-letter names: class g, entry point c, methods a and d. Nobody can tell from reading them what each call does. The wrappers should use the library's readable public API instead, the way the other API classes are being moved over. The requests they send, their parameters and their callbacks must stay exactly as they are.

Each wrapper builds a TokenFormRequest, which adds the user's token when it is constructed. It then sets its fields with params.a(name, (Object) string) and sends the request with c.d().a(params, callback). loadKeyList sends "p" and "pageSize". loadKeyDetail and the delete call send "id". The busy fields loadingPage and loadingDelete guard the page load and the delete. Detail loads have no such flag. None of this logic needs to change. Only the names do: the type becomes RequestParams, the entry point becomes x, and the send becomes x.http().post. That is probably what c.d().a did, but I should confirm it against the library before relying on it.

The one real choice is which setter each field maps to. In the sibling classes, the two-argument b(...) maps to addBodyParameter, while this file uses a(...). I map a to addParameter rather than folding it into addBodyParameter, so each field ends up in the same part of the request as before. The (Object) casts can go once the overload is the named one. TokenFormRequest has to extend RequestParams, and the other API classes have to move over at the same time so that nothing still imports the old names. A test should check that each call still hits its URL (userKeyListUrl, userKeyInfoUrl, userKeyDelUrl) with the token and the same named fields, sent as decimal strings. It should also check that a second page load or delete is ignored while the first is still busy, and that several detail loads can run at once.